The film card list screen has two failure modes. When a network request fails, nothing tells the user, so a failed load or action just looks like nothing happened. When a card number is shorter than sixteen characters, the screen crashes while masking it for display. Failed requests should be reported to the user, and short card numbers should display without crashing.

In the film card list activity there are three OkHttp requests whose StringCallback.onError bodies are empty. Any network or server failure is silently swallowed. The fix is to show a short Toast with the exception's message in each of them. That matches what I'm doing in HexiaoActivity and HandVerifyActivity, so these screens report failures the same way. A dedicated error dialog or a retry would be heavier than the app needs here.

The crash is in the adapter's getView. It builds the masked number as filmsn.substring(0, 6) + "******" + filmsn.substring(12, 16). Any filmsn shorter than 16 characters throws StringIndexOutOfBoundsException. That kills the whole list over one odd record.

I'll default the displayed number to the raw filmsn and mask only when its length is at least 16. Characters past 16 are still dropped by the mask, as before. A null filmsn would still fail on length(), and I'm leaving that as it is for now.

FilmDetailActivity masks with the same expression in two places, so it gets the same length guard.

Tests should pin down two things. A record with a short card number renders in the list unmasked instead of crashing. With the server stopped, a toast appears.